The note editor misbehaves when a camera capture or recording doesn't go as planned. If I open a note that already has a photo, start the camera and then cancel, saving replaces the photo with an empty file. If the recorder can't prepare or the audio file can't be created, the screen crashes instead of telling me what went wrong. Playback has the same problem when the audio source can't be loaded. Pressing record or play repeatedly also leaves old players and recorders unreleased. Failures should show an error and leave the note's existing attachments as they were.

Right now the camera flow calls createImageFile before launching the capture intent, and that call sets mCurrentPhotoPath. saveState copies mCurrentPhotoPath into the model whenever it is non-null. The intent is that an image loaded from an existing note survives when no photo is taken. But the path is set as soon as the file exists, not when a photo actually arrives. When onActivityResult gets anything other than RESULT_OK, it only shows "Request cancelled or something went wrong." The path is left set, so the next save overwrites the note's real image with the empty capture file.

The fix is to clear mCurrentPhotoPath in the cancelled branch. Clearing it alone breaks a second case. If one capture succeeds and a later one is cancelled, the successful photo would be lost, because its path lived only in mCurrentPhotoPath. So on RESULT_OK I also write the path into model_class with setImage right away. A later cancel then falls back to the model's value, just like an image loaded from the database. This keeps the existing saveState logic and its null check. I only correct its comment so it describes the new meaning.

Recording has two crash paths. If audiofile() throws IOException, the exception is printed and execution continues, so audiofile keeps whatever it held before, and the later getAbsolutePath call throws when no file was ever made. The second path is inside MediaRecorderReady. A prepare failure, either IllegalStateException or IOException, is printed and swallowed, and then start runs on an unprepared recorder and throws. I could guard start with a flag. Rethrowing as IllegalStateException is simpler, and the caller already has a catch for IllegalArgumentException that shows the message, so I widen that catch to cover both. In both failure cases I break out of the case so the record button stays visible. When the recorder fails, I set mCurrentAudioPath to null. That path was probably set when the audio file was created, and without clearing it the empty file would be saved with the note.

Both play handlers have the same swallowed IOException followed by start, so each now shows the error and returns or breaks. These handlers, and MediaRecorderReady, also build a new object on every press without releasing the previous one. The comments say the recorder is made in onCreate and that a player that played to its end is never released by the pause handler. I release the old instance before creating a new one, and I release both the player and the recorder in onDestroy. This relies on mediaPlayer and mediaRecorder never being null at those points. That holds if onCreate always creates them, and I still need to confirm it.

The adapter changes alongside this, so recycled rows hide icons for missing attachments, and sharing stops on a text-file write error. Those are separate fixes, but they belong to the same cleanup of failure paths.

Tests should cover the following. Reopen a note with a photo, start a capture, cancel it, save, and check that the stored image is still the original path. With a shadow recorder whose prepare throws, pressing record should leave the record button visible. Making the pictures directory a plain file should make audiofile() fail the same way, without a crash. After that, restoring the directory should let recording reach the failing prepare. The existing play and pause test should still leave the play button visible.